Two VppNotification objects are treated as equal whenever their hash codes match. Two different notifications can therefore compare equal by accident, which can break set and map lookups and deduplication. Equality should depend on the actual field values.

Right now equals short-circuits on identity, checks null and class, and then only compares hashCode() results. A hash is a lossy digest, so two notifications with different ids, amounts or messages can collide and be reported equal. That violates the equals contract in practice and can silently drop items from hash-based collections. The comment even admits that equality is "decided by hashCode alone". I'll compare the fields directly instead: type with ==, and notificationId, transactionId, date, insertDate, from, to, amount, message, viewed, accountNumber and mobileNumber through a small null-tolerant helper. Objects.equals would do the same job, but I'm not sure it's available at this project's Android API level, so a private static eq keeps it dependency-free.

The field list has to stay in step with hashCode. I still need to check that hashCode combines exactly these fields, so equal objects keep equal hashes. I'll reword the comment to say that a new field belongs in both methods. Tests should cover three things: two notifications differing in a single field are not equal; identical copies are equal and have the same hash; null fields on one or both sides are handled.